The Sharp callback interface that collects fill regions and line paths has the opaque name `c_2`, so nobody can tell from WorkCompleteFragment, ColorPaintView or VectorImageView what they implement or hold. It should carry a descriptive name, so readers see these classes listen to SVG elements as Sharp parses them.

WorkCompleteFragment implements `c_2` so that Sharp hands it each parsed element before the popup is drawn. The class comment explains that the callbacks collect fill regions and line paths into mResultInfo. ColorPaintView implements the same interface, and VectorImageView stores one in mImageCallbackListener and exposes it through setOnImageCallbackListener. The name `c_2` says none of this, and it is unclear why it is named that way. I'm renaming the interface itself inside the Sharp package to OnSvgElementListener. I'm not wrapping it in a new subtype, because that would leave the old name in every signature and split the type in two.

This is a pure rename. The imports, the implements clauses, the field type and the setter parameter all change together. `b_2` stays as it is, since it is a separate concern. The interface's method names and signatures probably stay the same, but the implementing methods still need a check so their overrides keep matching. Every other reference to `c_2` in the project has to move too. Compiling the whole project is the real test: a clean build with no leftover `c_2` shows the rename is complete, and the existing popup and paint behaviour should not change at all.